The progress dialog for a signing or sending process sometimes stays on screen after the process has already ended. This happens most often when the process is quick. The dialog is modal, so a leftover one blocks the user and any automated test until someone closes it by hand. When the process finishes, the dialog should go away every time. If the process finishes before the dialog has even appeared, the dialog should never show at all. Callers still need to keep driving the model while the dialog is up.

Today showInNewThread starts a high-priority thread that calls setVisible(true) straight from that thread. Because the dialog is modal, that call blocks, which is why it needs its own thread. The model listener's processFinishedOK, processFinishedWithError and processAborted handlers each call setVisible(false) directly from whatever thread reports the finish. Nothing orders the two calls. A short process can finish and run the hide before the helper thread gets to its show, so the dialog then appears with nothing left to close it. Both calls are also made off the event thread, which is probably unsafe for Swing in itself.

The fix is to put both calls on the event thread. The helper thread still exists, but it uses SwingUtilities.invokeAndWait to run a task that shows the dialog only if model.isProcessFinished() is false. The finish handlers go through a small hideLater helper that uses invokeLater. Since both land on the same queue, a hide that comes after a queued show runs after it. A finish that happens before the show runs is caught by the isProcessFinished check. Doing the show with invokeLater from the caller would not block it, so the helper thread is no longer strictly needed for that. I keep it because invokeAndWait blocks only that helper thread, and the documented thread naming stays as it is. Any exception from invokeAndWait is printed rather than allowed to propagate. I also need to confirm that the model reports isProcessFinished correctly in every end state.

A test should run a process that ends immediately and check that no ProcessProgressView is left showing afterwards. It should also run a longer process and check that the dialog appears and then goes away.